In the sticker mask generator, the grayscale conversion and threshold calls pass bare integers (6 and 0) instead of OpenCV's named constants. Readers have to look up what these mean. The calls should state their intent by name and keep the same behaviour.

In this part of StickerMaskGenerator, Mconverted is converted into tmpMean_I with Imgproc.cvtColor using code 6. The result is converted to CV_32FC1 and subtracted from a matrix of ones. It is then thresholded at 0.9 to 1 with type 0, and Gaussian-blurred. In OpenCV's Java bindings, 6 is COLOR_BGR2GRAY and 0 is THRESH_BINARY. Swapping in Imgproc.COLOR_BGR2GRAY and Imgproc.THRESH_BINARY therefore gives the same values with no change in behaviour. The related edits elsewhere follow the same approach: View.GONE, Window.FEATURE_NO_TITLE, RESULT_OK, Request.Method.GET and MODE_PRIVATE all replace literals.

No new imports should be needed here, since Imgproc is already used. The other numbers in the block are tuning values, not enum codes, so I leave them as they are: the 0.9 threshold, the max value 1, the sigma 11, and the progress value 67. A test only needs to show the generated mask is unchanged for a sample input.